The player card's render method copies `this` into a local named `playerCard` and then reads every field through that alias: position, size and match. The same pattern shows up in several other screens and panels. It makes drawing code harder to read, and it suggests the alias could point at something other than the card itself. Render logic should read its own fields directly. On-screen output must stay exactly as it is now.

In the render method, after the optional previous-screen render, the code assigns `this` to a local `playerCard`. Every later access goes through that local: `x`, `y`, `width`, `height` for the framed panel, the orange round-rect title bar, the outlined info label, the 32-pixel rank frame inset 10 pixels, and `match.rank.draw`. The alias is never reassigned, so it is always identical to `this`. It adds nothing except noise and a misleading hint that another object might be involved. I will drop the local and write `this.x`, `this.y`, `this.width`, `this.height` and `this.match` in its place. I will leave `graphicsWrapper2` alone for now. It is also a plain copy, but it is passed into drawing helpers, and keeping this change to the self-alias makes it easier to review.

Nothing semantic should move. The same coordinates are used, the null check on `match` still guards the rank draw, and the `translateGraphics` calls and their order stay as they are. The same cleanup applies elsewhere: `BoardScreen` (the `infoY` calculation and the owner rendering), `ItemPanel` (clip/translate and the enchant-button logic), `ItemMenu` (button construction), and `TabbedChatPanel` (`enter`, `activateSelected`, and others). Renaming is mechanical, but every use of each alias has to be caught so no stale reference remains. A test, or at least a pixel comparison, should confirm the card still draws the frame, title bar, label and rank at identical positions, and that it skips the rank when `match` is null.